The password-entry screen for private albums no longer matches its layout binding. The keypad layout now exposes a `quantity` dot indicator, `tvDelete` and `tvClear` keys, a `tvPrompt` title and a `setClickListener` setter. The activity still refers to the old `passwordView`, to `tvDel` and `tvForget` ids, to an opaque `a(...)` binding setter, and to a cryptic `ToastUtils.b` call, so it does not build. The goal is for entering, deleting and rejecting a password to behave as before against the current binding. The "forgot password" key should still open the recovery screen, and a wrong password should still show a short toast and reset the input.

Right now `onClickCallback` sorts taps by comparing `v.getId()` against `R.id.tvDel` and `R.id.tvForget`. Any other `TextView` counts as a digit: its text is appended to `mInput`, and the dot indicator is driven through `mDataBinding.passwordView`. When the length reaches `mAnswer.length()`, the input is compared with the answer. On a match the activity finishes and opens `PrivateManageActivity`. On a mismatch it toasts `wrong_password`, clears the input and resets the indicator. The binding class now has `quantity`, `tvDelete`, `tvClear` and `setClickListener`, and none of the old names.

I'll compare the view against `mDataBinding.tvDelete` and `mDataBinding.tvClear` directly rather than relying on ids, because that is the same pattern `SetPasswordActivity` uses. That subclass overrides `onClickCallback` and calls `super` for `tvDelete`. Both classes therefore have to agree on which binding field means delete. `tvClear` takes the "forgot" role here. The subclass relabels it as cancel and handles it before reaching `super`, so the two meanings don't collide. Every `passwordView` call becomes `quantity`: `setTotal` in `initView`, and `setSelectQuantity` in the digit, wrong-password and `removeLast` paths. `mDataBinding.a(this)` becomes `setClickListener(this)`, and `ToastUtils.b` becomes `showShort`. The local `id` goes unused, but it is harmless.

A few edge cases matter. `tvPrompt` and the other `TextView`s in the layout could still fall into the digit branch if the listener is attached to them, so I need to check the XML. `removeLast` on empty input stays a no-op. A test should confirm that typing `mAnswer.length()` digits opens the private manager on a match. On a mismatch it should toast and reset the indicator to zero. `tvDelete` should drop one character, and `tvClear` should open `ForgotPasswordActivity`.